The download repository still depends on an opaque import, `n6.a_2`, for its main-thread scheduler. It also gets its database straight from `x.getDb`. That makes the download flow hard to read and inconsistent with the activities, which are moving to standard RxJava names. The repository should use the standard Android main-thread scheduler and the project's shared way of opening its database, and download behaviour should stay the same.

Right now `DownloadRepository` builds an xUtils `DaoConfig` named "ytkdownload" at version 1 and registers itself as the upgrade listener. It then opens the database with `x.getDb(daoConfig)`. A database failure there is only logged, so the repository starts with an empty list. Its two download-task flows call `observeOn(a_2.a())` before starting each task, where `a_2` comes from `n6`. The name says nothing, but its use shows it is the main-thread scheduler. The replay activities are already switching `c_2` to `Disposable` and `n6.a_2.a()` to `AndroidSchedulers.mainThread()`, so this file should follow the same pattern.

I replace both scheduler calls with `AndroidSchedulers.mainThread()`. That keeps `task.start()` on the main thread. For the database, I route the open through `DbOpener.open(daoConfig)` from `app.database`, so one place owns how xUtils databases are opened. I still need to check that `DbOpener.open` returns the same `DbManager` that `x.getDb` does and keeps the upgrade listener, because the existing try block and logging depend on that. A test should confirm that downloads still start on the main thread and that a database error still leaves an empty list.